CustomDetailApi declares its two methods with the opaque types i.a.a.b.p and l.f0, which are hard to read and to use from calling code. Both signatures should instead name RxJava 3's Observable and OkHttp's RequestBody, so the contract is clear to anyone implementing or calling it.

Today fetchCustomDetail and updateCustomDetail return i.a.a.b.p<BaseResponseBean<…>> and take an l.f0 as their second argument. These names are unclear. From how the implementations are used, they probably stand for an RxJava 3 Observable and an OkHttp RequestBody. I want to spell out io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody with fully qualified names, matching the style already in this interface, rather than adding imports. The uid-first parameter order and the generic payloads, CustomBean and Object, stay exactly as they are. Only the types change.

An interface cannot change on its own. CustomItemServiceImpl has to be updated with it, and so do sibling interfaces such as CustomInfoApi and FormApi, plus their implementations, so they stay consistent. I still need to confirm that ApiManager's service methods fetchCustom and postCustomData already use these same types, or the delegation won't compile. The main check is that the project compiles and that every implementer still forwards to the same service calls with the arguments in the same order.